The page preview dialog keeps its own separate state for the "select all" toggle, the current page and the selected pages. It can drift from the page selection screen that opened it. The preview's checked toggle and its "Done (n)" count should follow the one shared selection state. The toggle should show whether the previewed page is selected, and the count should match what the grid has selected.

Right now onPreviewPageUiStateChanged takes a PreviewPageUiState. That state carries a precomputed isChecked flag, a currentItem and a selectedPage list. So whoever builds it has to keep the checked flag in step with the selection by hand. The view model already holds a previewItem and a selectedPositions list, and it gains setCheckedFromPreviewFragment, which adds or removes the previewed page number. Given that, I'd rather have the fragment observe PageSelectionUiState directly than keep a second, preview-only state. I won't store a checked flag. I'll derive it with a small private extension, isChecked(), which tests whether previewItem?.pageNumber is in selectedPositions. That way it can't disagree with the actual selection. When previewItem is null, the test is on null and yields false, so the toggle shows unchecked instead of crashing.

The rest of the logic keeps the same shape. The toggle is written only when it differs from binding.btnSelectAll.isChecked. The Done label updates only when the previewed page number changes and selectedPositions is non-empty, so with no pages selected the label keeps its last count. The fragment's previewItem field now holds a page number, so its declared type needs a look. The place that collects the state and feeds this method also has to switch over. A test should pin down three things: the toggle matches membership of the previewed page, the Done count equals selectedPositions.size, and a null previewItem leaves the toggle unchecked.